The interest rate response model is annotated with a custom `JsonFieldName` annotation from a `serialization` package. Other models in the codebase use a mix of differently named annotations from various packages. Field-name mapping for this model should use Gson's standard annotation, so that every DTO maps JSON keys the same way and behaves the same when parsed.

Today `InterestRateResponse` tags each property with `@JsonFieldName` imported from `serialization`. Sibling models carry the same-named annotation from a `json` package. The domain model uses an annotation `c_2` from `Na`, and it is unclear what that is. Because these annotations vary, how a given model maps keys depends on which one it happens to import. I want all of them on `com.google.gson.annotations.SerializedName`, the annotation Gson itself reads. The alternative would be to keep standardising on one of the custom annotations, but that keeps an extra layer that, as far as I can tell, only restates what Gson already provides.

The JSON key strings stay exactly as they are: "pricingOption", "header", "isBonusRate", "flatRates", "tieredRates" and "footer". Nullability also stays unchanged, and only the import and the annotation names change. Many other DTOs get the same swap. Two cases need care. Some models use `@field:` use-site targets, and those targets must be kept. Enum constants, such as `WatchlistOperation`, must also keep their mapping. A test should deserialize a sample interest rate payload and check that every field comes through under its existing key name.